The helper class that supplies test-server URL bases is named `Test`, which says nothing about what it does. It also reads like test code when it actually runs in production paths. It should have a name that describes its job of resolving HTTP URL bases, and its callers should use that name.

When `mBoolean_isTestServer` is true, `GlobalConfig` swaps the configured URL for one from `Test.getCenterCgiHttpUrlBase(CbgApp.getContext())`. The class holds several such resolvers, such as `getCenterHttpUrlBase`, and it lives in `com.netease.cbg.common`. It is not a test, and the name `Test` invites confusion. Someone might delete it or leave it out of a build, thinking it is test-only code. I am renaming the class to `HttpUrlBaseResolver` and keeping its package and static methods as they are.

I considered a thinner option: add a new class and leave `Test` in place as a wrapper. That keeps the misleading name alive, so I am doing a plain rename. In this file, only the import and the one call site change. The `isTestServer` branch keeps the same behavior, and the URL passed in still goes back unchanged otherwise. I still need to check for other references to `Test` across the project, including any reflective ones, and update them too. A test should confirm that with the test-server flag on, the returned value matches what the resolver gives.